Saving from the model editor assumes that every model lives in the workspace. Save As maps the chosen OS path back to a workspace file first, so a model cannot be saved to, or kept at, a location outside the workspace. The editor should save in place, or to any OS path chosen in Save As, without that workspace mapping, and still honour the editor's save options.

Today the save action runs through OperationUtil.run with a true flag. When Save As gives a newLocation, the code turns it into a workspace path with EObjectResourceUtil.getFile(newLocation).getFullPath() and passes that, along with the progress monitor, to ResourceUtil.save. For a path outside the workspace that mapping probably yields nothing usable, which is why such saves fail. The domain-level save, saveResource, already runs under runAsRead0. Writing bytes to disk does not change the model, so running the editor's save as a read operation with OperationUtil.runAsRead fits better than the current run call.

I'll call a path-based ResourceUtil.saveAs, which sets the resource URI from the OS path through MEditingDomain.toURI and then saves. In-place saves go through ResourceUtil.save(resource, options). To let the options map reach EMF, saveResource needs an overload that takes a Map. The old int-option version should delegate to it with an empty map. The branches that pass no options call saveAs(resource, newLocation) and save(resource). I still need to check that these two signatures exist. The progress monitor is no longer passed in. A test should cover two cases. First, Save As to a directory outside the workspace writes the file there and updates the resource URI. Second, an in-place save still applies OPTION_KEEP_DEFAULT_CONTENT.